The serializer for IdentityCardCheckMobilityProvider does not handle its `mobilityProvider` field reliably. Every place that writes or reads that field, and the child serializer list, reaches straight into a nested serializer object on MobilityProviderApprovalEntryDto. That object may not exist, or may not be the serializer the DTO actually declares. The list of IdentityCardCheckResultDto items in the list response has the same problem. The field should encode and decode through whatever serializer each DTO declares for itself. That keeps the build working and keeps nested approval entries and result items round-tripping correctly.

The generated serializer for IdentityCardCheckMobilityProvider handles element 2, the nullable `mobilityProvider`, in four places. `serialize` writes it only when it is non-null or the format wants defaults. `childSerializers` wraps it with `getNullable`. The sequential branch of `deserialize` reads it, and so does the indexed loop, which passes the previously read value back in and sets bit 4. All four hardcode `MobilityProviderApprovalEntryDto.$serializer.INSTANCE`. That assumes the DTO has a plugin-style nested singleton with exactly that name. My guess is that it either has no such object or declares its serializer in a way that object does not represent. If so, the reference either fails to resolve or bypasses the serializer the class really uses.

I will route all four sites through `MobilityProviderApprovalEntryDto.Companion.serializer()`. That is the public entry point every serializable class exposes, and it returns whatever serializer the class declares, whether generated or custom. The nearby code suggests an alternative: other serializers in this change are renamed from `Serializer` to `$serializer`, so I could give the approval DTO a matching nested object. That would tie this class to another class's internals again, and it could disagree with what the DTO declares. Going through the companion avoids both problems. Sibling references such as `IdentityCardCheckMobilityProviderId.$serializer.INSTANCE` and `StringSerializer.INSTANCE` stay as they are.

The four sites must stay consistent. `childSerializers` has to describe the same element 2 that `serialize` and `deserialize` use, or the descriptor and the data drift apart. The nullable wrapping and the `decodeNullableSerializableElement`/`encodeNullableSerializableElement` calls stay unchanged, so null still round-trips. The null-skip condition on encode is untouched. IdentityCardCheckListResponseDto needs the same treatment for the element serializer inside its `ArrayListSerializer` of IdentityCardCheckResultDto, in `serialize`, `childSerializers` and both decode paths. Other DTOs that still reference `.Serializer` need to move to the `$serializer` name so everything resolves together. Any remaining `$serializer.INSTANCE` references to these two DTOs elsewhere in the project still need a look.

Tests should round-trip an IdentityCardCheckMobilityProvider with `mobilityProvider` both null and populated. They should exercise both the sequential decode path and the indexed decode path, and confirm that a format encoding defaults still writes the null. Checking that the element 2 descriptor from `childSerializers` is nullable and matches the approval DTO's descriptor would pin down consistency. For the list response, tests should round-trip a null list, an empty list and a populated list of result items.